A pivot table that puts its data fields on the row area keeps that layout through an XLSX round trip, but we don't check the same case through the binary XLSB format. The workbook pivot test should cover writing to XLSB and reading it back. After a refresh, the reloaded pivot should show the same row labels and totals as the original.

The current test builds a sales book, adds a pivot with Region and the data fields on rows, and writes it to XLSX. It checks that the rowFields part holds the -2 data-field entry, then reads it back. Only the read-back workbook gets setSheet(1) and a refresh, and the loop then checks the text and numbers for the original and the XLSX copy. I want a third workbook that goes through writeXLSB and readXLSB. The simplest way is to reuse the output stream after reset() and add the binary copy to the same loop. Each workbook is checked identically, so I'm moving the setSheet and refresh calls inside the loop and calling them on every workbook, the original included.

In the binary reader, the pivot version is currently set from the raw ver value. It should come from vFmtIndent, because the wrong field probably breaks how the table reads back. That fix goes in WorkbookRecordReader next to this test. The test should fix the values "North", "Sum of Amount" and 17 at row 3 on sheet 1 for all three workbooks.